The list of local tables cleared at login is written out twice: once in login and once in getPhoneCodeStatus, which clears data after logout or account deletion. The two lists have to stay identical. If a new table is added to one place and not the other, stale user data survives either a logout or a fresh login. The clearing should be defined once, so both paths always wipe the same data.

Right now login begins by calling RealmManager.deleteAll on Authentication, Me, User, ChatRoom and Message in turn. getPhoneCodeStatus repeats the same five calls, and its doc comment says outright that it clears "the same local tables that login clears". The duplication is the whole problem. Nothing links the two lists, so the promise in that comment depends on someone remembering to edit both places.

I'll move the five deletions into one private suspend helper, clearLocalData, and call it from both places. getPhoneCodeStatus currently returns the result of the final deleteAll(Message) as Any. It will become an expression body returning the helper's Unit. I need to check whether any caller relies on that return value. It is declared Any, so that's probably fine, but callers still need a look. The order of the deletions stays as it is. A test should show that after login and after getPhoneCodeStatus, none of the five tables holds any rows.